The menu screen code is cluttered with pointless temporary variables. Mode stepping copies the index into throwaway locals before storing it in savedMode, and the option-row marker drawing aliases the Graphics object and copies lastCount into a spare local. This makes the logic harder to read and review. The code should be simplified with no change at all to behaviour or rendering.

In the two mode-stepping methods, one using nextIndex and one using prevIndex, each branch copies i into a local (j or k) and then assigns that local to savedMode. In the option-row drawing, when needsRedraw is false, the code declares graphics1 as an alias of g. It assigns lastCount1 = lastCount identically in both stepIndex branches. Only the image (markerUp or markerDown) and markerY really differ between those branches. None of these locals change anything, and they hide what the code does.

I'll assign i straight to savedMode and call g.drawImage with lastCount directly. The image/markerY selection and the anchor value 20 stay as they are. I'll keep the branch structure and only drop the redundant lines. I won't merge the branches or try ternaries, because the aim is readability without any risk of changing meaning. Nothing is reassigned between the copy and its use, so inlining cannot change any value. The same kind of cleanup is probably worth doing elsewhere in the project too. A test should check that cycling forward and backward through modes still returns the same savedMode values, including the i != 0 guard before nextIndex. It should also check that the marker still draws at lastCount and the correct markerY for both stepIndex cases.